The QuickReply entity now exposes its data only through accessors (getId, getText, getTime, isPre, getUid, getGender, getLanguage, plus setters for id and language), but the generated Room DAO implementation still reads the old public fields such as replyId, text and language. The module therefore no longer compiles. The DAO's insert, delete and update binding should read the entity through its accessors. Stored rows must keep the same column layout and values, so quick replies that are already saved keep loading, updating and deleting exactly as before.

QuickReplyDaoImpl has three binding adapters. The insert adapter binds seven values in column order: id, text, time, isPre as 1 or 0, uid, gender and language, with null checks on text and language. The deletion adapter binds only the id. The update adapter binds the same seven SET values and then binds the id again as parameter 8 for the WHERE clause. Every one of these reads fields directly on QuickReply: replyId, text, time, isPre, uid, gender and language. The entity is probably now a class with private state and accessors. QuickReplyAddTask already calls setLanguage and setId, and the listeners call getText. The field reads in the DAO are what still block the build.

I am replacing each field read with the matching accessor and leaving the structure alone. The bind indexes stay exactly as they are. The null branches for text and language stay, so a null still becomes bindNull rather than an empty string. The boolean keeps its conversion to 1 or 0 through isPre(). The id is read through getId() in all three adapters, including the trailing WHERE parameter in update. I considered keeping public fields next to the new getters so the DAO would not need to change. I chose not to: that leaves two ways to reach the same state, and the other call sites and the BelriLin DAO are already moving to accessors. Converting the whole DAO keeps everything in one style.

This file should not need other changes, but I still need to check the rest of QuickReplyDaoImpl. The query cursor-to-entity mapping probably builds QuickReply objects too, and it may still call the old eight-argument constructor or assign fields directly. It has to match the new seven-argument constructor used in QuickReplyAddTask. Any other remaining reads of replyId or content elsewhere in the project need the same treatment.

A test should insert a QuickReply with isPre true and with isPre false, and with null text and null language. It should read the rows back and confirm each column matches, that non-null text and language survive unchanged, and that isPre round-trips. An update should change text and language on an existing row and leave other rows untouched, which shows that parameter 8 still targets the right id. A delete by entity should remove only the row with that id.